The search prediction request in `SearchViewModelCallback` runs on a scheduler reached through an unclear holder, `rj0.e_2.c`. It should say plainly that it runs on RxJava's standard I/O scheduler. That way readers can see which thread the network work uses, and the code matches the other RxJava call sites.

Right now the predictive search builds `predictions` from the `WFSession`, maps them through `SearchPredictionMapper`, and subscribes on `e_2.c`, imported from `rj0`. That name hides what the scheduler is. The same holder is being replaced across the codebase. In other files `e_2.c` becomes `Schedulers.io()`, `e_2.b` becomes `Schedulers.computation()`, and a separate holder, `wi0.b_2.a()`, becomes `AndroidSchedulers.mainThread()`. So `c` is probably the I/O scheduler, and I'll use `Schedulers.io()` here too.

I'm not adding a wrapper of my own around the scheduler. The other call sites use the `io.reactivex` schedulers directly, and this file should do the same. Only the scheduler reference changes. The disposable handling and the kind 3 and kind 4 routing stay as they are. The `rj0.e_2` import goes away.

A test should check that the prediction request subscribes on the io scheduler, for example by overriding it with `RxJavaPlugins`. It should also check that results still reach kind 4 and failures still reach kind 3.